The code that fetches localized strings calls an opaque helper, H0_2.d or H0_2.e. Nobody reading it can tell that these only look up a string resource. Callers should use the clearly named string-lookup utility so the intent is readable and maintainable. Behaviour must not change.

In GroupPolicyRepository, the save path checks whether the current group name equals the localized IDS_ADVANCED text. It gets that text through H0_2.d. On a match it sends the fixed name "Advanced", and otherwise it sends the name as typed. The unclear class name H0_2 hides that this is just a resource-string lookup. The same helper appears in several other view models and fragments, with d for plain lookups and e for format arguments. The readable equivalent is StringUtils.getString, which comes in a plain form and a varargs-format form. I'll swap the import and the call here. The comparison logic and the "Advanced" mapping stay the same.

The other call sites have to move in step. That includes EditGroupPolicyViewModel's matching check, which must keep the same localized text as this repository or the disable state and the saved name would drift apart. I still need to check the remaining users of H0_2 and the M0_2 import, which stays. A test should pin that a group named with the localized advanced label is saved as "Advanced", and any other name is saved unchanged.